The home tab's scan button has no test coverage. Nothing checks that tapping it launches the barcode scanner, that a successful scan opens the campaign page with the scanned text, or that a cancelled scan leaves the user where they are. I want a behaviour test in AroundHomeTest that pins down both paths. A regression here is easy to miss: the feature either silently does nothing, or it opens an empty campaign page after a cancel.

MainActivity's home tab has an `index_scan` view. As far as I can tell, tapping it fires the ZXing scan intent for a result, and the activity routes the returned `SCAN_RESULT` to ActionActivity under the `actUrl` extra. I still need to check the exact routing in the activity's result handling, but the test should state that contract from the user's side. Nothing in AroundHomeTest covers it yet, even though the surrounding tests follow the same style of driving a page and asserting the next started activity.

I'll open MainActivity through AppDriver and wait for `index_scan` to appear, because the tab content probably loads asynchronously. Then I click it and take the pending result request from the ShadowActivity to assert the action is `com.google.zxing.client.android.SCAN`. I feed it back with `receiveResult` and RESULT_OK, which exercises the real result path instead of calling the handler directly. After that, the next started activity should be ActionActivity, carrying the scanned text unchanged as `actUrl`. This needs imports for Activity, for the result codes, and for ShadowActivity, for IntentForResult.

The cancel path is the edge case worth pinning. I click again and take the new request, then clear the queue of started activities so the earlier launches can't leak into the assertion. Then I return RESULT_CANCELED with a null data intent. The null is deliberate, because that is what the scanner hands back on back-press, and the handler must not dereference it. The assertion is simply that nothing further is started. No production code should need to change unless this test shows the cancel path misbehaves.